The list adapter types AdapterItem and ItemClickHandler, the BaseWrapperAdapter, ToastUtil and BindingAdapters are each imported from several different package paths across the app's list screens. Every screen should point at one consolidated location for each, so that they share the same types and can compile and move together.

This file pulls AdapterItem and ItemClickHandler from app.list.core.item.api and BindingAdapters from common.utils. Sibling screens import the same class names from app.recycler, app.widget.list, common.recycler, core.util and other packages. As long as the paths differ, a class that implements ItemClickHandler from one package will not type-check against an adapter expecting the interface from another. So each of those types should have a single home. AdapterItem goes in app.adapter.base.item.model, ItemClickHandler in app.common.adapter, BaseWrapperAdapter in app.list.recycler.adapter, ToastUtil in app.lib.toast.util and BindingAdapters in common.util.

For this file that only means updating three imports. DataSourceAdapter and ItemViewCreator keep their current packages. I could keep aliases or forwarding classes at the old paths, but duplicate interfaces would recreate the type mismatch I am trying to remove. So I retarget the imports directly in every affected screen, including the ones not yet touched. The useful check is that the whole module compiles once the old packages are gone. I should also confirm that item click callbacks still reach the handler after the move.